Searching inside a cube has no end-to-end coverage. A user who types a few letters into the search box on a cube's home screen should see matching messages from the cube's topics, such as a message in the General topic. Tapping a result should open that topic. This job needs a test so that breaking cube search or its navigation gets caught.

The cube-screen job tests already cover adding members and the cube info header, but nothing covers search from the cube home. I want a job that drives the real flow. Bob owns a cube, found with cubeOfBob, and I open it by its name. Then Bob posts a groupchat message to the cube's General topic. The topic goes in the resource part of the JID, and the message carries a SendTypeExtension of "TEXT", the way the app's own sends probably do. After that I type "lunch" into searchBoxEditText and wait for "lunch at noon" to appear.

The test needs to show that the hit appears inside search_list specifically, and not just anywhere on screen, because the message may also render somewhere else. So I collect the TextViews under that list and check that the hit is among them. Tapping the result row, which I take as the first child of the hit's parent, should land on TopicMessagingFragment. A settle of 1000 ms after sending gives the stanza time to arrive before searching. Other parts of the work, such as wiring the search UI, live outside this test and still need a look.